When the face extractor copies each scene, it casts the first media item to MediaObject before resetting its show angle. That cast is redundant, and it forces an extra import. Drop the cast and the import, and keep the behaviour the same.

In FaceExtractor, the loop that fills the VirtualVideo copies each Scene from the list. It takes the first entry of getAllMedia(), casts it to MediaObject, and calls setShowAngle(0) before adding the copy. The cast is the only reason the MediaObject import exists. It suggests getAllMedia() returns a list already typed to MediaObject, which would make the cast pure noise. I still need to confirm that return type before dropping the cast. If it is a raw or wildcard list, the call will not compile without the cast.

The change is to call setShowAngle(0) directly on the element and remove the unused import. Runtime behaviour stays the same: each copied scene still has its first media's angle reset to 0 before addScene. A successful compile is the main check. A test that the extracted scenes have show angle 0 would confirm nothing regressed. Edge cases are unchanged, including a scene with no media, which fails on get(0) just as before.